Toolbar items such as the spell checker build their base item with an opaque bitmask (26) and placeholder nulls, so it is hard to tell which values they really get. The defaults should be stated plainly in each constructor, giving the same result.

Today SpellCheckerToolbarItem calls the nine-argument SEToolbarBaseItem constructor. It passes null in the second, fourth and fifth slots, then 26 and a trailing null. Per the comment, 26 tells the base class to ignore those nulls and use its own defaults. A reader has to decode the bits to know what the item ends up with. I will write the defaults out: null for the label, the spellchecker selector icon again in the fourth (option bar) slot, null in the fifth. Then I can call the seven-argument form and drop the mask and the trailing null. I will keep the accessibility string, the "more" icon and the toolbar text as they are.

The same pattern repeats in the template, webtoon, sticker, chat, audio, file, link and place items, so they change together. DocumentTitleImageToolbarItem uses mask 122, where every optional slot is defaulted, so it can use a three-argument form. I still need to confirm that SEToolbarBaseItem has these shorter constructors. I also need to confirm that its default for the fourth slot really is the main icon, since the whole change depends on that. A test should build SpellCheckerToolbarItem and check that the option-bar icon equals se_toolbar_btn_selector_spellchecker, that the label is null, and that the "more" icon and text resources are unchanged.